On the shop goods category screen, tapping the shop's collect (favourite) control does nothing. Tapping it should toggle the shop's favourite state, the way favouriting works elsewhere in the app. The screen also should not crash if a favourite-change event arrives before the shop data has loaded.

The click handler in ShopGoodsCategoryActivity switches on view ids and handles the share action. It has no branch for tvShopCatCollect, so that tap drops through to default and is ignored. I want to add a case that calls switchShopFav(), which probably does the toggle and request already. I still need to check that it exists in this class and that tvShopCatCollect has its click listener registered.

Wiring the tap makes a second path matter. The event subscriber reads currentShopId and isFav from the common event. When the id matches shopid, it calls shopHomeMainBean.setFav. That field is probably filled only after the shop home data loads, so an event arriving earlier, possibly one this screen's own toggle sets off, would throw a NullPointerException. Adding a null check on shopHomeMainBean next to the id comparison is the smallest fix, and it keeps the rule that only events for this shop change the cached flag. A test should confirm two things: the tap toggles the favourite, and a matching event that arrives before load does not crash.